The ad-report test class carries a test that has nothing to do with ad reporting. It checks that an OAID lookup on a build without its helper yields three empty ids. To do that it loads its own copy of OaidFactory through a hand-written class loader that hides OAIDHelper. That makes the test hard to read and tied to how classes are loaded rather than to what the SDK reports. The host test suite is being trimmed to focused checks. The ad-report tests should cover only ad reporting, and the OAID class-loader trick should not be part of the suite.

Today the ad-report test class contains a test named oaidLookupWithoutItsHelperGivesEmptyIds. It sets ids on MdidSdkHelper, gets a fresh OaidFactory from a private helper, factoryWithoutHelper, and calls getDefault and initOaid on it by reflection. It then expects the listener to receive three empty strings. The helper builds an anonymous ClassLoader. That loader throws ClassNotFoundException for OAIDHelper, reads OaidFactory's bytes through getResourceAsStream, and defines OaidFactory itself, so that factory cannot see the helper. Everything else goes to the parent loader.

The trouble is that this checks a class-loading edge case and not an ad report. It depends on reading class bytes from resources and on the exact way OaidFactory resolves OAIDHelper. Any change to that linkage, or to how the test runtime loads classes, would break it with no change in reporting behaviour. The other suites are being cut back in the same spirit. Long follow-on flows are reduced to a direct check of the server's stored password. A continue-login flow moves to the real-name test, where it belongs. So I will delete this test and its helper outright rather than rewrite it. I could move it to an OAID-specific test, but keeping the custom loader anywhere keeps the same fragility, so I'm dropping it.

With the test gone, the imports of OAIDHelper, OaidFactory, OaidListener and java.io.InputStream are unused and go too. ArrayList, List and Map stay imported. Other tests in the class probably still use them, but I should confirm that so no unused or missing import remains. I also want to check whether the MdidSdkHelper reference here was the only one in this class. If it was, any import or test support for it may now be dead.

The ad-report tests that remain should pin down reporting alone. That means whether AppLog is initialised, which events it records, and which reports reach the server, as the preceding assertions on initConfig, events and adReports already do.